The app tracks "is any screen resumed" in two separate places. One lifecycle listener binds the helper service and reports app open and close. A second, separate listener tells pushes whether a screen is resumed. These two can drift apart, and the second listener is boilerplate.

The push flag should follow the same open/closed state the helper already tracks, so there is a single source of truth for whether a screen is resumed.

Right now the application registers `LifetimeServiceHelper.getInstance()` as lifecycle callbacks, and it also registers an anonymous `ActivityLifecycleCallbacks`. That anonymous listener sets `AppResumedFlag` to true on every resume and false on every pause, and has empty bodies for the other five methods. The helper already keeps `isOpen`, setting it true on resume and false on pause. So the two callbacks answer the same question independently, and any guard in the helper that skips updating `isOpen` would leave the push flag out of step.

I'll set `AppResumedFlag` right next to the `isOpen = true` and `isOpen = false` assignments in the helper. Then I'll drop the anonymous listener, along with the `Activity` and `Bundle` imports it needed. I'm tying the flag to `isOpen` rather than to the helper's 500 ms delayed close check. That way the flag still goes false during the brief gap between activities, as it does today, instead of waiting for the close report.

The initial `AppResumedFlag.setIsAppResumed(false)` stays before registration. A closing brace sits just before each `isOpen` assignment, probably an early return or guard, so I need to confirm those paths don't skip a transition the old listener would have caught. A test should pin down that the flag is true after resume, false right after pause, and true again when the next activity resumes.